Across the app, toasts are shown with a bare literal 0 as the duration argument. Elsewhere, ad views get their visibility from a bare 0 too. Some files carry comments explaining that 0 means a short toast or a visible view, and most files have no explanation at all. A reader has to know the framework's constant values to follow these calls. The wanted result is that every such call names the duration or visibility it means. Behaviour stays exactly the same: same messages, same short display, same visible ads. The code should read clearly and stop relying on magic numbers.

In this registration screen, RegShopActivity, every Toast.makeText call passes 0 as its third argument. That covers the phone-number check and the verification-code check. It covers each field in checkInfo: rent, transfer fee, area, floor, door number, description and contact. It also covers the duplicate-image and four-image limits, the server return codes handled after publishing, and the image-upload result. The 0 works because it equals Toast.LENGTH_SHORT. Nothing at the call site says so, though, and the sibling files have had to add comments like "Duration 0 equals Toast.LENGTH_SHORT" to make the meaning clear.

The fix is to write Toast.LENGTH_SHORT wherever 0 is written now. Since the constant's value is 0, every toast keeps its current duration, and the messages, the requestFocus calls, the returns and the finish calls stay as they are. I'm not switching any of these to LENGTH_LONG, even though some messages are long. One is the notice that the phone number is in the agent list. That would change behaviour, which is not the point of this cleanup.

I could instead wrap these calls in a local helper, like the MyToast method in SaleEditActivity. This file has many call sites, and a helper would be tidier. Still, it is a bigger structural change than the task asks for. The minimal, uniform fix is to spell out the constant inline. That keeps each call site self-explanatory and makes review easy, because each change is a one-token substitution. The helper in SaleEditActivity gets the same treatment: its explanatory comment goes away because the code now says what the comment said.

The same problem exists outside toasts. In ShopHouseDetailActivity, DomobAdView instances are made visible with setVisibility(0), and one of those calls has a "0 is View.VISIBLE" comment above it. Those become View.VISIBLE and the comment is dropped. Similar toast calls in RegSaleActivity, RentEditActivity, NewBuildBaiduListActivity and ShopHouseDetailActivity's OAuth success path get the same substitution. Other activities probably have the same pattern, so I'll search the project for makeText calls that end with a bare 0 argument and for setVisibility(0). This file already imports Toast, so no new import is needed. The files that use View.VISIBLE already reference View.GONE, so View is in scope there too.

Edge cases are few. I need to be sure I only touch the duration argument and not some other 0 nearby, such as a 0 inside a message string or an index. The ret.equals("-6") branch is empty and shows no toast, so I leave it untouched. Multi-line calls, like the ones in RegSaleActivity where the 0 sits on its own line before .show(), need care so the replacement lands on the argument and not elsewhere.

There is no behaviour to assert beyond "unchanged", so testing mostly means compiling and doing a quick manual pass. Good checks are: submitting the form with an empty rent field should still show the short "请填写租金" toast, and on the detail screen the ad banner should still be visible. A static check is also worthwhile: searching for makeText calls whose duration argument is a literal 0 should return nothing once the sweep is done, so the magic number does not come back.